The app-open ad code is hard to follow and hard to test. The callback holds its listener as the unclear type `d.v0_2`, and the manager stores the ad as a bare `q2.f_2` in a field just called `ad`. Tests of the ad and consent flow need readable, stable types and field names they can refer to. The behaviour must stay exactly the same.

Today AdShowCallback stores its listener as `d.v0_2` and receives it through its constructor. In both the dismissal path and the failed-show path `g`, it clears `owner.ad`, resets `owner.showing`, logs, and calls `this.ad.getClass()`. The order matters here. The ad is dropped and `showing` is cleared before loadAd runs, because otherwise isAdValid still sees the old ad and loadAd returns without loading anything. I'm renaming the manager's field to `appOpenAd` and typing it as `ads.OpenAd`. I'm typing the listener as `compat.MergedAction`. That gives a test a readable, stable name to hold and assert on.

I'm renaming the fields and types rather than adding wrappers or accessors, since the tests already reach into public fields such as `consent.g` and `activity.adView`. Every place that touches the field has to move together. That means AdManager's declaration and isAdValid, the assignment in AdLoadCallback.e0 (which now casts the loaded object to OpenAd), and both clears here. Other callers probably still need a look. Whatever constructs AdShowCallback must pass a MergedAction. A test should check that after a dismissal or a failed show, `appOpenAd` is null, `showing` is false, and a new load is actually requested.